The "Исходный код" legal screen fills its version and build placeholders with fixed values, 1.5.12 and 63, so after every release it shows stale numbers. It should always show the version name and build number of the app actually installed, with no manual edits needed per release.

In LegalDocumentContent, when the title is "Исходный код", I read R.raw.android_source_code and replace {{version}} with the literal "1.5.12" and {{build}} with "63". Nothing ties those literals to the real build, so they drift with every version bump unless someone remembers to edit this file. The build configuration already exposes the app's versionName and versionCode through the generated BuildConfig class, so I substitute BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. VERSION_CODE is an integer and needs toString() before it goes into replace. This means importing io.solrodex.android.BuildConfig. While I'm in the imports, I drop the explicit kotlin.text.Regex import, because that package is imported by default.

I should probably confirm that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default. Otherwise this won't compile. A test should render the source-code document and check that the text contains the current VERSION_NAME and VERSION_CODE and no leftover {{version}} or {{build}} placeholders.